Three public methods on SKApplication do the wrong thing. Calling deletePersistentData fetches user info, logout requests the config, and storePersistentData reads data by key. Callers who want to delete or store persistent data, or log out, silently get an unrelated operation. Each method should perform the action its name and documentation describe.

Each of these SKApplication methods forwards to the wrong method on applicationData. deletePersistentData calls getUserInfo, logout calls requestConfig, and storePersistentData passes its data string to getPersistentDataByKey, so the data is treated as a lookup key and never stored. The listener still gets a response, which is probably why nobody noticed: the caller sees a callback and assumes the action happened. The fix is to have each method delegate to the applicationData method with the matching name, passing the same arguments. I still need to check that those methods exist on the applicationData type with signatures that take a SKBaseListener, plus a String for storePersistentData.

Other SDK code is being reshaped alongside this. SKClient now carries appVersion and screen and device fields in place of baseUrl and paging fields. That does not affect these three delegations. For tests, I want to mock applicationData and assert that each public method calls exactly the same-named method with the same listener and data. I also want to assert that no unrelated method is invoked, so a wrong mapping like this cannot come back.